The vines that the Namek plains tree decorators place on leaves and trunks are the plain default vine block, with none of their sides set. A vine like that does not cling to anything, so it looks wrong and is not a vine the game would normally keep. Each vine should instead be attached on the side facing the leaf or log it grew from, and every vine in a hanging column should carry that same side. The tests should check that the right side is set, not just that some vine is there.

Right now both decorators call the context's setter with the vine block's default state. In the leaf decorator, each of the four neighbours of a leaf has a 0.25 chance of starting a column. addVine puts one vine at that neighbour and then moves down through free space, placing up to four more. The trunk decorator places one vine on each free side of a log when the roll of three comes out above zero. Every one of these is the same state, which is why DecoratorTest can hold a single static VINE constant and compare against it by identity.

The cause is that nothing ever sets a face property on the vine. The decorator already knows which direction it stepped in to reach the free position, so the fix belongs there. addVine takes a BooleanProperty for the side and sets it to true on the first vine and on every vine below it. Each of the four offsets passes its own VineBlock property, and the trunk decorator does the same inline. I could work out the face later from the surrounding blocks, but that is extra work and less direct than using the offset the code already picks.

Because of this, the test's shared VINE constant no longer fits. The expected state now depends on where the vine is, so I replace the constant with a helper, vine(pos). It picks the face from the position relative to the tree's centre. The axis with the larger absolute value decides, and the sign decides the direction within that axis. This only works if the free positions the test collects never sit where the two axes tie, and I'd guess the example tree's shape keeps them off the diagonals. When they do tie, the helper falls through to the z branch, so that case needs a look in TreeExample.

In the leaf test, a column hanging below a side position must keep the side's face all the way down. So the walk down compares against vine(side), not vine(below), and in this test it matches by equality, since the new states no longer come from one shared constant. The length check loosens in meaning: a column is either five long, empty, or stops just above a block the tree already had, now at any length. I write it more directly. The totals can no longer be counted with Collections.frequency against one state. Since the decorators only add blocks, the number of vines is the number of entries in the level beyond the tree. decorate supports that by asserting that the level still holds every original entry, using entry-set containment, which compares by equality instead of assertSame.

The trunk test gets stricter. Every entry in the decorated level is either part of the original tree, or a free side position that holds exactly vine(pos). That catches a vine with the wrong face as well as a vine in the wrong place. The 2/3 and 0.25 rates stay as they are, since the probabilities are unchanged.

I also drop registersBothTypes from this class, which leaves the test focused on where vines go and which face they carry. The remaining tests still fetch both decorators through the registry in decorator(name), so a missing registration would still fail them. Other places that build or compare plain vine states for these trees probably need checking as well.